The Robolectric test classes for orders, refunds, coupons, wallet and forum each repeat the same scaffolding. Each has its own private text(...) helper for reading a TextView. Most list helpers are borrowed from OrderFixtures even though only some of these tests are about orders. Each also carries its own call to Engine.getInstance().exitLogin(RuntimeEnvironment.getApplication()) before logging in. These copies can drift apart, and a new test class has to know to paste them in. The wanted outcome is one shared place for these test utilities and for per-test session reset. Each test class should then only state what it tests.

Today OrdersTest's setUp starts the TestServer and then explicitly logs the previous session out. The comment there explains why: Engine's singleton keeps the last test's session. Only after that does it call TestServer.login. The class also defines a private text(View, int) helper. It gets row and rows from OrderFixtures, where rows(lv) returns a count that the tests compare to the expected number of orders. WalletTest, RefundsTest and CouponsTest carry near-identical copies of text, and RefundsTest's version takes an Activity. RefundsTest also nests a Pictures ContentProvider.

I'm moving row, rows and text into a shared com.gallalix.Host class and importing them statically from there. RefundsTest will use a shared com.gallalix.Pictures in place of its nested provider. In the new helper, rows(lv) returns the adapter rather than a count. Wrapped lists like the forum's, which today reach through HeaderViewListAdapter, can then share it. So every check in these tests becomes rows(lv).getCount() == n, in openList and in the load-more test that waits for 26. I could keep a count-returning overload, but one helper that returns the adapter avoids two similar names. Call sites read clearly enough with getCount().

The exitLogin call has to stop being each test's job. I expect the shared setup to reset Engine's session before login, probably inside TestServer.start or TestServer.login. I still need to confirm that reset exists before deleting the per-class calls. If it doesn't, tests become order-dependent. A user logged in by one class would leak into the next, and the rows would belong to the wrong account. Once the calls and the local text helper are gone, the Engine, RuntimeEnvironment and View imports in OrdersTest are unused, so I'll remove them too. Success means the suites pass unchanged when run together in any order, each one seeing only its own user's orders.